The freeze command handler copies `sender` into a redundant local named `p` and then sends its "Please specify a player!" reply through that alias. Using `sender` directly makes the code easier to read and keeps it consistent. The command should behave exactly as it does now.

In `onCommand` of `FreezePlayers`, after the permission check returns early, the code declares `CommandSender p = sender;` and uses `p` only to send the "Please specify a player!" message when `freeze` is run with no arguments. The alias has the same type as `sender` and adds nothing. The name `p` also reads like a `Player`, which is misleading next to the `Player target` lookup. I'll drop the local and call `sender.sendMessage` directly. The text, including its odd "FakeOp" prefix, stays as it is, because changing that is a separate concern.

Before removing the declaration, I need to check the rest of the method for any other uses of `p`, since any leftover reference would fail to compile. Behaviour is unchanged. A quick check should confirm that `/freeze` with no arguments still sends that message to the caller, from both the console and a player.